The history list never loads its next page. Scrolling to the bottom of the casino history shows the last row, but no further request goes out, so users only ever see the first page. The list should ask for the next page once when its last row comes into view, and again after each new page arrives and its new last row is reached. It should not fire repeatedly while the same last row stays on screen or moves around. A list with a single row should not trigger paging, matching the current intent.

Right now `ListView` creates its own `rememberLazyListState()` and reads its `layoutInfo` while drawing each row of a plain `Column`. That state is never attached to any lazy list, so its `visibleItemsInfo` is empty and `totalItemsCount` is zero. The left side of the check falls back to -9, the right side is -1, and the extra guard `totalItemsCount - 1 > 0` is false anyway. The condition can never be true, so `pipelines(Unit)` is never called. Even if it could fire, the `coroutineScope.launch` sits directly in the composition body and would run again on every recomposition.

The rows are probably placed inside an item of the screen's own lazy list, so the scrolling that matters belongs to a parent I don't control here. One option is to pass the parent's list state down, but that changes the signature and every caller. Another is to turn the `Column` into a `LazyColumn`, but nesting a vertically scrolling lazy list inside another one runs into unbounded height constraints. Instead I'll watch the last row itself. I'll wrap only the row at `rows.lastIndex` in a `Box` with `onGloballyPositioned`, and treat `boundsInWindow().height > 0f` as "visible", since the clipped window bounds collapse when the row is scrolled out. Every other row stays a bare `ListViewItem`.

That callback runs on every layout pass where the row moves, so I need a guard. I'll keep a `remember { mutableStateOf(-1) }` holding the list size the request was last made for. I'll only launch when it differs from `rows.size`, and record the new size before launching. When a page arrives the size changes, so the new last row can ask once more. I'll keep `index > 0` so a single-row list never pages, matching the old intent. I'll also read `data.listOfCasinoHistory.value` once into `rows`, so the index check and the size comparison see the same list.

One thing to check: the remembered value lives inside the `LOADED` branch of the `when`. If `loadData` drops to another state and comes back, the value restarts at -1. If the list size is unchanged at that point, another request could go out. I need to look at how `pipelines` and the loading states behave to judge whether that matters. The unused `rememberLazyListState` import goes away, and `Box`, `mutableStateOf`, `remember`, `boundsInWindow` and `onGloballyPositioned` need importing.

A UI test should render more rows than fit and scroll to the bottom. It should assert that `pipelines` is called exactly once, and still once after further small scrolls that keep the last row visible. After the list grows, reaching the new end should produce exactly one more call. A one-row list should produce no call.